The Robolectric test driver can only start MainActivity once per process and expect a clean app. Robolectric keeps static state between tests, so a second start finds a leftover init job, initialized flags, a cached database instance, old navigation objects and saved screen states. Tests that run in the same process then interfere with each other. I want every start to behave like a fresh install, and tests need two more things: a way to wait for the start-up init work (logging, database, password migration) to finish, and a way to run database calls off the main thread and get back the result or the error.

Today start() builds MainActivity with Robolectric and idles it. Nothing clears process-wide state first. AppModel keeps initJob, the initialized and initializing flows, and an instance that holds navController, scrollBehavior and haptic. MyLog has its own initialized flow, LogUtils holds logFile, AppDatabase has a static instance, and ScreenStates keeps a private static states map. Any of these left over from an earlier test changes what the next test sees. For example, init may be skipped because it looks done already, or the database handle may point at the previous test's files. The new tests for start-up, logging and data rules all depend on starting from nothing.

I'll add a public static reset() and have start() call it first. It is public because a data test builds an AppContainer without launching an activity and needs the same clean slate. Before nulling initJob, reset waits for any running job, polling every 20 ms for at most 500 rounds, so a job still in flight from an earlier test cannot write into the new one's state. The limit keeps a job that never finishes from hanging the suite. ScreenStates.states is private, so I clear it through reflection and turn any ReflectiveOperationException into an AssertionError, because a renamed field should fail loudly rather than quietly leave state behind. I set the flows' values instead of replacing the objects, since other code probably holds references to them.

awaitInit() reuses waitFor with a 20-second limit until initJob exists and is completed, and throws if that never happens. offMain runs a Callable on a new thread, because the database refuses work on the main thread. It joins the thread, rethrows a RuntimeException unchanged and wraps any other Throwable in an AssertionError. Rethrowing unchanged matters: the schema test asserts on the message of the RuntimeException raised when opening a mismatched database. I also pull the sleep-and-interrupt handling into a private sleep helper and use it in waitFor. That changes one behaviour: an interrupt now raises an AssertionError where waitFor used to return false. I accept that, because an interrupted test should not look like an ordinary timeout.

The tests should show that a second start in the same process again shows the home screen and creates a fresh database with the sshkey and passEncrypt tables. They should also show that the log level and keep-days settings take effect on each start, and that reset alone is enough before building a container directly.